The front page never moves past its initial state. It stays blank even after the homepage tabs (for example "Women" and "Men") have loaded in the view model. The screen should redraw when the view model's state changes, so users see the tabs, or the error state, once loading finishes.

Right now FrontpageFragment's setContent passes viewModel.uiState.value straight to FrontpageContent. That reads the StateFlow once, during the first composition. Compose does not track that read, so later emissions from the view model never cause recomposition. The screen stays on whatever the state was at first, which is probably FrontpageState.Initial. Now that the view model starts loading tabs as soon as it is created, updates arrive after that first read, and the fragment has to observe them.

The smallest fix is to collect the flow with collectAsState() inside the composable and pass its current value on. That subscribes while the composition is alive and recomposes on each new state. collectAsStateWithLifecycle would also be reasonable, but it probably needs another dependency, so I'll stay with collectAsState and add its import.

The launcher test should wait until the front page's view model reaches TabsSuccess, then check that the tab titles are "Women" and "Men".